The test driver can only talk to the real local backend. Because of that, no test can check how the app behaves when the network is gone. We suspect that login, activation, the order flow and the menu screens leave their progress indicators spinning, or show nothing, when a call fails. We also want to exercise screens that are paused, stopped or left while a request is still in flight, but the launcher helper hands back only the finished activity, so a test cannot drive its lifecycle. The tests need to be able to cut and restore connectivity, and to control the lifecycle of a launched activity.

Today the driver's setup starts the backend server once and points Constant.BaseUrl at it. After that, every call goes through ApiClient's shared Retrofit instance, which ApiClient.getClient() probably builds lazily into its static "request" field. launchInto builds the launcher, starts the target activity from the intent the launcher fired, and returns only get(). click performs the click, idles, and then polls the OkHttp Dispatcher of getClient()'s callFactory until no calls are running or queued, for at most 1000 rounds.

To simulate no network I don't want to stop the backend, since other tests share it. The least intrusive option is to swap ApiClient's static request field, by reflection, for a Retrofit whose OkHttpClient has an interceptor that throws IOException. That reaches onFailure exactly the way a real outage does. Setting the field back to null restores the lazy default, assuming getClient rebuilds when the field is null, which I still need to confirm. Setup should always reset it to null, so that one test's offline state can't leak into the next. A useful side effect is that awaitReplies reads the dispatcher from getClient(), so it polls whichever client is currently installed.

launchInto should return the ActivityController so that tests can pause, stop, restart and resume, for example around a place-picker result. That means existing callers add .get(). I'll also split the waiting out of click into awaitReplies, because some tests click through performClick themselves and then need to wait for the replies. The tests should then pin down several things: on failure the connection_error toast appears and progress_indicatot or avi is no longer visible; a screen the user has left does not crash or show anything when its reply arrives; and no log line contains the token.